When an account login is stopped because the account must bind a phone first (J06), the login screen opens the phone binding and correctly does not keep the login yet. But nothing checks what happens after that. The binding screen never receives whether the login had a weak password, because the launch flag is dropped before it reaches the binding's view model. What's wanted is for the binding to carry the login's own conditions through, so that entering a number and SMS code ends on home with the login kept. A test should cover the whole path.

Today the login test for a forced phone binding stops at the door. It answers the enter call with isForcePhone set to 1 and an empty phone, logs in, and checks three things: that the next activity is BindPhoneActivity, that the intent carries isWeakPassword, and that isLogin is still false. It never launches the binding, so it does not show whether the login is ever kept. The class comment describes logins stopped "until a phone is bound", and that promise is never tested.

Looking at BindPhoneActivity, it reads only "mode" from its extras and dispatches BindPhoneIntent.Init(mode). BindPhoneVM copies only mode into internalState, even though the internal state already has an isWeakPassword field. So the flag the login screen sends is dropped on arrival, and the VM always runs with the default. Whatever the VM does after a successful bind that depends on that field probably runs on the wrong value. I will give Init an isWeakPassword parameter defaulting to false, so existing callers that pass only mode keep working. The activity will read the extra with a false fallback, and the VM will copy it next to mode. I considered reading the extra inside the VM, but the activity already turns its extras into an Init intent, so passing it the same way keeps one entry point.

The test gets a new name that states the outcome: the login is kept only once the phone is bound. The assertFalse on isLogin right after the redirect stays, because it is still half of the claim. I am dropping the direct assertion on the isWeakPassword extra. The test's point is now the end result, and the flag's effect shows up in where the flow lands. The server also needs answers for sendSmsCodeDirectly and updatephone, each returning code 0, so the binding can get through without a real backend. The original enter answer is still restored in the finally block.

Driving the binding brings its own details. I launch the captured intent as a plain Activity and wait until "绑定手机" appears, then tap it. I wait for "下一步", type a number into the field labelled "请输入手机号码", and go on to "输入验证码". The code field has no distinct label, so I pick the node that accepts text input and is currently empty. That is fragile if another empty editable field is on screen, so a comment will explain the choice. After tapping "确定", I wait for the next started activity.

The test should pin down two things at the end. The next started activity must be HomeActivity. The stored token must read "stub-teacher-token", which is what I expect the enter stub to hand out. Checking the token rather than just isLogin shows that the login kept is the one from this attempt. I'll also add "(J06)" to the class comment so the binding case points to its requirement.